The process lifecycle callbacks are hard to follow. They read and write fields named f11.d, g, i and a(), and extend a base class named xy. Nobody can tell which counter is the started count or what the flags guard. I want the post-start and post-resume callbacks to read clearly in terms of the process lifecycle owner. Behaviour must stay exactly the same, so the ON_START and ON_STOP pairing keeps working.

Right now PostActivityCallbacks extends xy and holds an f11. On post-resume it calls owner.a(). On post-start it increments owner.d. When d reaches 1 and owner.g is set, it sends jh0.ON_START through owner.i.d(...) and clears g. From ProcessLifecycleCallbacks I can tell that d is the started counter, g marks a dispatched stop, and i is the lifecycle registry. The problem is only naming. The logic is fine, so I rename in place rather than restructure. The new names are ProcessLifecycleOwner, startedCounter, stopSent, registry.handleLifecycleEvent, LifecycleEvent.ON_START, activityResumed and EmptyActivityLifecycleCallbacks. The comment about clearing the flag gets updated to match.

This has to land together with the owner class, ProcessLifecycleCallbacks, the Api29Impl registration and the MainActivity attach call, or the build breaks. Every caller of the old names still needs a look. A test should pin down the pairing. The first start after a stop sends ON_START once. A second start sends nothing. A start with no prior stop sends nothing.